The remote-like key press (down, up, then a pause so the home hero can follow focus) is written out separately in the home screen tests and in the app host that replays keys from the app.keys property. When the timing changes, both copies need the same edit, and they can drift apart. I want one shared way to press a key as a remote does, used by both, so the tests and the host always behave the same.

Today HomeScreenTest has a private press extension on ComponentActivity. It dispatches ACTION_DOWN and ACTION_UP, idles the main looper for 100 ms, sleeps the thread for 400 ms, and then idles the looper for another 400 ms. AppHost runs the same sequence inline for each key it reads from app.keys. The two copies are identical now, and each carries its own comment about the hero waiting for its pause. Nothing keeps them in step, so a timing change made in one place could silently miss the other.

I'll move the sequence into the shared test helpers that already hold nextFrames, screenTexts and navController. It becomes pressKey(activity, key), taking an Activity and a key code. Plain parameters fit both callers: AppHost has a key code it builds from keyCodeFromString and an activity, and HomeScreenTest keeps its vararg press as a thin wrapper that loops over pressKey. That keeps the existing call sites in the test unchanged. Once the bodies are gone, the test file no longer needs its Looper, Duration and shadowOf imports, and it imports pressKey instead. The helper file probably already imports Looper and shadowOf for nextFrames, so I only have to write out KeyEvent and Duration there with full names.

The behaviour must stay exactly as it is: the same 100 ms idle, 400 ms sleep and 400 ms idle, in the same order, for each key. The existing home screen tests are the check. They should pass unchanged, and the AppHost log after each key should look as it did before.